The wake-up alarm receiver reaches the settings singleton through AppSettings.CURRENT to get the database name. Other classes use differently named accessors for the same thing. The receiver should open the favorites database through the one shared settings instance, so that all database access resolves the same name.

When the alarm fires, the receiver reads the device key from AppSettings2. It then loads the user profile and opens the database with DatabaseHelper.open, passing AppSettings.CURRENT.getDatabaseName(). It builds an ExpositionDao and refreshes a calendar reminder for each favorite ProgramItem. The problem is that the settings singleton is reached under several names across the codebase: CURRENT, current, INSTANCE and instance. The getters differ too, including getValue, getPrefs and getDatabaseKey. Places that are supposed to open the same database each resolve its name in their own way. I am settling on AppSettings.instance.getDatabaseName() everywhere, and this receiver is one of those call sites.

Only the accessor changes here. The try block, the DAO and the reminder loop stay as they are. I still need to check that instance is initialised before the alarm runs, since a receiver can fire with no activity started. A test should confirm that a fired alarm opens the same database name the fragments use and updates reminders for the favorites.